Two helpers in this Kotlin extensions file are hard to read and maintain. The unwrapTheme extension on Lazy is tied to an unclear type, e.q.b.x.a_2, and the default margin in showSnackbar calls e.x.b.g.o.d. Both should use readable, meaningful types and helpers, matching the cleanup going on elsewhere in the codebase.

Today unwrapTheme is declared only for Lazy<out e.q.b.x.a_2>. All it does is return value, which forces the lazy initializer to run. Nothing in the body depends on that type, so I can make it generic: a type parameter T on Lazy<out T>, returning T. That keeps existing callers working, because the inferred T will be the same type they get now, and it drops the unclear name. Other Lazy receivers can now call it too. That is harmless, but a name clash with other extensions still needs a check.

The showSnackbar default computes 16 from context through e.x.b.g.o.d. I want a readable density helper there, app.util.DensityUtils.dpToPx, and I need to confirm it exists with the same signature and behaviour. The function body stays just show(). A test should check that unwrapTheme returns the lazily created instance and that the default margin equals 16dp converted to pixels.